Resetting a password by mobile number currently posts to the same forget-password endpoint that the login-name reset uses. The server expects login name and login type there, not mobile, captcha and new password, so mobile resets cannot work as intended. The mobile reset needs its own mobile-reset endpoint, while the login-name reset stays unchanged. The download entry points (record sync and the avatar fetch) should also take the callback types the rest of the cloud code is moving to, such as `ResultCallback`, so callers have one consistent way to receive results.

Right now `resetPasswordByMobile` builds its URL from `ServerConfig.baseUrl` plus "/personal/account_service/forget_password", and its JSON body carries mobile, captcha and the new password. A method further down, after `fetchAvatar`, which takes a user name, a login type and an `ignoreBaseUrl` flag, posts to the same path with loginname and loginType. Its comment even describes the two as sharing an endpoint, which hides the problem. One server path cannot sensibly accept both body shapes. The fix is to point the mobile variant at "/personal/account_service/reset_password_by_mobile" and leave the login-name variant on forget_password. I could instead add mobile fields to the shared call, but that would push an ambiguity onto the server, so I keep the two calls separate. The misleading comment has to be reworded at the same time.

The second part is the callback types. `downloadRecordsWithListener` takes a `FileResultCallback` and wraps it in a `FileUrlCallback`. `downloadToCache` is private and writes into the "app" folder under the cache directory. `fetchAvatar` takes a `DownloadCallback`. I'm switching the two download methods to `ResultCallback` and the avatar fetch to `BytesCallback`. `FileUrlCallback` and whatever `downloadToCache` hands the listener to probably need matching constructor changes; I still need to check those call sites. The new downloader reports any failure as onString(500, message) and success as onJson(200, json), so failures are never silently dropped. I'm also making `downloadToCache` package-private so a same-package test can call it directly rather than through the whole sync path.

Tests should run against a mock server with `ServerConfig.baseUrl` pointed at it. They should pin that `resetPasswordByMobile` sends a POST to the reset_password_by_mobile path with mobile, captcha and password in the body, and that the login-name reset still goes to forget_password. For `downloadToCache`, they should check that a JSON body lands as onJson with status 200 and that an unreachable or non-JSON file yields onString with 500. For `fetchAvatar`, the loginType 6 case adds query parameters and other types request the bare URL.